The deep link parser compares values with a helper called `nc4.c`, whose name says nothing about what it does. Other classes use their own equality helpers (`Equality`, `Objects2`) for the same null-safe equals check. I want these comparisons to use the one standard Kotlin runtime equality helper, so readers recognise them at once and the codebase has fewer redundant utilities. Parsing behaviour must not change.

In `DeepLinkParser`, the query pairs are URL-decoded and collected into a map. The parser returns null in two cases. First, if there were duplicate keys, meaning the list size differs from the map size, or if the key set does not equal the fixed set built with `SetFactory.of`. Second, later on, if the fingerprint fails the pattern, or if the "epoch" value does not survive a round trip through `UUID.fromString(...).toString()`. Both equality checks go through `nc4.c`, which is opaque. It is probably a null-safe `equals`, like the helpers in `PreviewCache`, `RequestValidator`, `ContentLambda9` and `TasksScreenKt`. I am moving these to `kotlin.jvm.internal.Intrinsics.areEqual` together, except one `Objects2.areEqual` call in `RequestValidator` that stays as it is. I am not adding yet another wrapper, because that would just repeat the problem.

Before swapping, I should confirm that `nc4.c` has the same semantics: equal when both are null, otherwise `a.equals(b)`. Set equality then still compares contents, not identity. The UUID check still rejects non-canonical forms such as uppercase. Whether `nc4` and the other helpers can be deleted needs a separate look at their remaining callers. A test should cover a link with exactly the expected keys, one with a missing key, one with an extra key, one with a duplicate key, and one with a non-canonical epoch, and should check that only the first parses.